Several boolean existence checks in StorageUtils are written more verbosely than they need to be. Each one stores the result of a file-exists call in a throwaway local (named status or stats) and then returns that local on the next line, sometimes with a blank line in between. Static analysis flags this as a redundant local variable, and it adds noise to a class that is already long. The checks should read as plain direct returns, and each method must behave exactly as it does today.

In StorageUtils, several methods follow the same shape. The download checks are checkArabicVoiceDownloaded, checkJVStringsDownloaded, checkMapDefaultImagesDownloaded, checkRegionsDataDownloaded and checkVoiceDownloaded. The offline checks are isOfflineDirectionsDownloaded, isOfflineMapsDownloaded and isOfflineSearchDownloaded. Each builds a File from a path, assigns file.exists() to a local called status or stats, and returns that local. The local is never read again or changed, so it does nothing beyond naming the result. That is the classic "immediately returned local variable" warning.

I'll collapse each method so it returns the exists() call directly. I'm keeping the File construction as its own named line rather than inlining it into new File(...).exists(). The variable names such as voiceFile and regionsDataFile say what is being checked, and keeping them makes this a minimal, mechanical cleanup. The offline checks build their path string from context.getFilesDir() plus a fixed suffix, and I'm leaving those strings exactly as they are. Nothing here touches isOfflineDownloaded or loadRegionJson beyond the methods named above. There are no side effects between the assignment and the return, so evaluation order and results are identical.

There are no edge cases that change. exists() is still called once per invocation on the same path, and callers see the same boolean. Similar cleanups elsewhere in the project would need their own check. For tests, existing behaviour is what to pin down: each check returns true when the file at its computed path exists and false when it does not. A simple test creating and deleting files under a temp files dir would cover that, for example the offline version.txt paths.